The workplace main screen test covers the dashboard, the function grid and the devices it opens, but not the personal tab. A regression there would go unnoticed. The test should check that selecting the personal tab shows the company name "示例智能工地" and that the logout entry is visible.

WorkMainTest opens WorkActivity from the start and exercises the dashboard and the function grid. Entries such as cv_entrance are clicked, and each resulting activity, for example CompanyEntranceActivity, is checked through next(). The class doc names J2, W1, W2 and W16. Nothing in it selects the fourth tab, so the personal page (W22) has no coverage. The gap is small enough to close at the end of the existing test method, which already holds `main` and `tabs`. I don't need a new test method and a second trip from the start screen.

I'll call tabs.getTabAt(3).select(). The company name probably loads asynchronously, so I'll use waitFor until tv_companyname reads "示例智能工地" instead of asserting right away. I'll also assert that ly_loginout isShown(), which confirms the logout entry and all of its ancestors are visible. The tab index and the expected company name depend on the fixture data and the tab order, and both are worth confirming. The class doc should add W22.